When the plugin runs against MySQL, loading area links for a world fails because the SQL query that pairs lock components with their key chests is rejected with a syntax error. SQLite accepts it. Area links should load the same way on MySQL as they do on SQLite, so cross-area lock/key relations are not silently lost.

The link query in AreaRepository self-joins the component table, aliasing the lock side as `lock`. It joins key chests through corresponding_lock_component_id and keeps distinct area pairs where the two areas differ and at least one side is in the requested world. The problem is the alias itself. LOCK is a reserved word in MySQL, so `FROM component AS lock` and every `lock.` reference fail to parse there, while SQLite is more lenient. I could quote the alias with backticks, as the table definitions already do in SQL that also runs on SQLite, but a plain name needs no quoting at all. Renaming the alias to a plain, non-reserved identifier such as `lockcomp` works on both backends and changes nothing else about the query.

The join conditions, the DISTINCT, the WHERE clause and the two worldName parameters stay exactly as they are. I am also changing the playeruuid and primary key column types from text to varchar(36) in the stats tables as part of getting MySQL working. The other repositories' SQL probably needs the same check for reserved identifiers. A test should run area loading against MySQL with a lock and key chest in different areas and assert that the pair comes back once, whichever side is in the queried world.